The referral screen should show the driver's referral credit with the driver's wallet currency, e.g. "25 USD", and that currency should stay available after a trip ends. Today the wallet currency kept on the current trip object is wiped when trip data is cleared, and nothing ever fills it in from the driver's login or profile data.

CurrentTrip holds walletCurrencyCode with only a getter. Nothing sets it, and clearData() resets it to "" along with the rider fields. The field belongs to the driver, not the trip, so clearing it after each trip is wrong, and it never receives a value anyway. I'm keeping it in the singleton and filling it wherever ResponseHandler already stores the currency in prefs. That happens in two places: the login/data path, which only runs when the code is non-empty, and the profile path, which runs when isModifyProfile is set. ShowReferralActivity then reads the currency from CurrentTrip instead of preferenceHelper.getCurrencyCode().

There are a few edge cases. The field is initialised to "" so it is never null before anything sets it, and clearData() stops touching it; the doc comment has to say so. The profile path sets the value without an emptiness check, so it can receive an empty or null code, unlike the login path, which skips empty codes. The singleton probably does not survive process death, so a restored referral screen could show an empty currency; that still needs a look. A test should set the currency, call clearData(), and check that it stays.